The game and high-score screens are full of explicit casts on every findViewById lookup. These are redundant now that the lookup returns the expected view type generically, and lint flags each one. The view lookups in these activities should be cleaned up so they read plainly and stop drawing warnings, with no change in behaviour.

In Snake's setup code, every lookup but one is cast by hand. The SnakeView comes back as (SnakeView), the two move buttons as (Button), and the centre text and score fields as (TextView) before they go to setTextView and setTextViewScore. HighscoresDisplayActivity does the same for textViewLevel and listViewHighscores. With a compile SDK where findViewById is generic, the type is inferred from the assignment target or from the parameter type, so every cast is noise. One unused-import cleanup follows: once the casts go, Snake no longer refers to TextView, so I drop that import. Button stays, because the fields still use it.

The one spot to watch is the setTextView call. It passes findViewById(R.id.centerTextLayout) uncast, which already means that parameter takes a View, and the second argument now has to be inferred from the method's declared TextView parameter. That should compile as long as setTextView is not overloaded in a way that makes inference ambiguous. I'll still check SnakeView's signatures. Runtime behaviour is unchanged, since an unchecked generic cast still fails if a layout id points at the wrong view type. There is nothing new to test beyond confirming that both screens build and inflate as before.